The search repository's searchItems takes its query mode and search scope as types from the entity package, VersionUiState and SearchFilter, which are really screen and version state. Search should instead take dedicated search types, matching the new SearchState model, so the data layer stops depending on UI state.

Right now SearchRepository.searchItems takes a query string, then a VersionUiState where the mode belongs and a SearchFilter where the scope belongs, then two boxed Long bounds that may be null, and suspends to a LoadResult of a SearchResult list. SearchState in app.model2 already carries mode as QueryMode and scope as SearchScope from app.search. So the repository should speak those same types instead of the entity ones. I could adapt at the call site and leave this signature alone, but a converter between UI state and search types only hides the coupling. I will swap the two parameter types and their imports and keep the order, the nullable Longs and the return type as they are. The odd parameter names stay for now, since renaming them is separate work.

Every implementation of searchItems, and every caller, probably the search view model, has to change with it. Any fakes used in tests need the same update. A test should check that the mode and scope handed in reach the query unchanged, and that null Long bounds still mean no limit.